When submitting a finished QTask, the result event is posted separately in each branch of the user-id check. Listeners must get exactly one event per submission, whichever way it goes. The duplicated posting is easy to break during later edits and should be consolidated.

In submitFinishQTask's background runnable, the event is filled in one of two ways. When userId is 0, isSuccess is false and an error is logged. Otherwise isSuccess and errorMsg are set from finishTaskAndRefresh, and finishType is set to 2. Each branch then calls MsgBus.postMsg(event) on its own. The behaviour is correct today, but the identical call sits in two places. A new branch, or an edit to one branch, could drop the post or send it twice.

I move the single MsgBus.postMsg(event) after the if/else, so both paths fall through to one post. Observable behaviour stays the same: the same event fields are set before posting, and one event goes out per call. If finishTaskAndRefresh throws, no event is posted, before or after this change. A test should check that exactly one event is received in both the userId == 0 case and the normal case, with isSuccess, errorMsg and finishType as before.